The toast task that tells the user a fresh daily list has arrived still calls helpers with unclear names, f.h.b.d_2.e and f.h.b.d_2.i, for the null check and for building the log tag. These should become readable standard calls so the code is easier to follow and maintain.

Today run() takes the MainActivity from this.activity and checks it with f.h.b.d_2.e(this0, "this$0"). It then builds the log tag with f.h.b.d_2.i(this0.tag, "|FRESH_LIST") and logs "Fresh list arrived.". After that it reads the daily_list_updated string to show as a toast. Going by the argument shapes, those two helpers are a not-null parameter check and a null-tolerant string concatenation. Those are exactly Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, so I'll import kotlin.jvm.internal.Intrinsics and call those directly.

I could switch to plain Java "+" concatenation, which ReloadTask already uses for the attempt tag. But stringPlus keeps the same contract and is what the sibling classes are moving to. NoInternetToastTask, ReloadTask and the preference click listeners need the same swap, so the whole set stays consistent. A test should pin down that the tag is still the activity tag with "|FRESH_LIST" appended and that the toast text does not change.